When the version-check server returns a body that is not a valid JSON array, or contains an element that can't be parsed into a version response, the version check fails badly instead of reporting an error. Callers should get an error result from the check so they can handle it cleanly.

Right now the response handler in `CheckVersionObserver` builds a `JSONArray` from `jsonString` and runs each element through `GsonUtil.fromJson` into a `VersionResponse`, then calls `e.onSuccess(responses)`. Nothing around that parsing catches anything. A `JSONException` from the array constructor or `getString`, or a Gson syntax error (a runtime exception), escapes the callback. It probably never reaches the emitter `e`, so the subscriber is left waiting, or the exception surfaces somewhere unrelated.

I'll wrap the whole parse block in a try and pass any failure to `e.onError`, then return so `onSuccess` is never called afterwards. I'm catching `Exception` instead of just `JSONException` because the Gson failures are unchecked and would slip past a narrower catch. An empty body should keep its current behaviour: an empty list delivered through `onSuccess`, which `checkVersion` reports as no update. Tests should check four cases. A malformed body, and an array with an unparseable element, should each produce exactly one `onError` and no success. A valid array and an empty body should still succeed.